Resource and sprite-frame loading assume one call to `read` fills the whole buffer. A stream is allowed to return fewer bytes than asked for, so on such a device a frame set, a packed sprite entry or a resource entry can load partly filled or out of step with the data that follows. Every one of these loads should get the full byte count or fail clearly, and a test should prove that frame loading stays correct when the stream hands over data one byte at a time.

Several places in GameScreen call `read` and ignore the count it returns. In `loadSpriteFrame` the reads into `frameData[index]`, `partData` and `subPartData` are like this. So are the packed sprite entries and the resource-entry loader. The resource loader does compare the count with `entrySize` and returns null when it falls short, but its header and table reads are unchecked. A short read leaves zeros in the buffer, and the stream position no longer matches what the parser expects, so every later field is read from the wrong place. I'm switching all of these to `readFully`. For the resource loader I'm wrapping the stream in a `DataInputStream`, which makes the `InputStream` import unneeded. I could write a manual loop that adds up the counts, but `readFully` already does this. It also throws at end of file, and the existing catch turns that into the null return, so the manual count check can go.

For the test, in RulesTest, I'm saving copies of `frameData`, `partData` and `subPartData`. Then I reset `frameDataPos` and `frameIndexPos` to zero. Next I reload every frame from `string(101)` through a `FilterInputStream` whose `read(byte[], int, int)` returns at most one byte per call. Finally I check that all three arrays match the saved copies exactly.